The mixed list adapter still carries three cell kinds that the list should no longer offer: the fixed "always same content" cell, the square photo cell with its selection badge, and the square video cell with its duration caption. Their constructors, bind branches, partial-update branches and badge logic sit next to the cells that are actually wanted, and the item delegate still inflates, matches and reports layouts for them. I want these three kinds gone from both places, so that the adapter and delegate only handle the remaining rows and are easier to read and change safely.

Today `MixedItemAdapter` picks its behaviour from an integer `type` set in each constructor. Type 2 wraps a `ConstraintBinding` with an `ActionCallback` and only installs a `CommentsClickDispatcher` with code 9. Type 3 wraps a `SquareImageTextBinding`: it shows the badge text only while multiselect is on, clears the thumbnail foreground when it is off, calls `setBadgeCount`, and wires a `ClickDispatcher` with code 6 plus a `LongClickListener` with variant 0. Type 4 wraps a `SquareImageCaptionBinding`, floors the video duration to whole seconds and formats it either through `R.string.price_option` under 60 seconds or as an [h:]m:ss string. In `applyUpdates`, type 3 replays `ObjectHolder` and `IntHolder` actions in order, while types 2 and 4 only cast the item.

On the delegate side, kinds 3, 4 and 5 inflate the layouts behind those bindings, check for their required child views, and construct the adapter with the matching listener; the same kinds also appear in the item-type match and in `itemViewType`. The mapping is not one-to-one by number: delegate kind 5 builds adapter type 2, while kinds 3 and 4 build adapter types 3 and 4. So removing "types 2–4" in the adapter means removing kinds 3–5 in the delegate, and I have to keep that offset straight so I do not touch kind 2 (the other photo item class) or kinds 6 and 7.

I am removing the three kinds outright rather than leaving the branches in place behind some switch. Once the delegate no longer creates these holders, the constructors and `when` branches cannot be reached, and keeping them would preserve casts such as `binding as SquareImageTextBinding` in `setBadgeCount` that would throw if something ever reached them with another binding. `setBadgeCount` is used only by type 3's bind and update paths, so it goes with them. The surviving branches, starting at type 5 in both `bind` and `applyUpdates` and the chip click with `ClickDispatcher` code 12, stay as they are.

Edge cases to think about: with these cases gone, any item that is a `HoldersPhotoContentItem`, `VideoContentItem` or `AlwaysSameContentItem` no longer matches any delegate kind, so any code that still submits such items to this list probably needs a look, because no delegate would claim them. I also want to confirm what the `when (type)` blocks do for an unknown type; if there is no else branch, a holder of a removed type would simply bind nothing, but with the constructors gone none can exist.

Other things to check after the removal: whether `floor`, `ColorDrawable`, `ContextCompat`, the three binding classes, `PrivacyPolicyEventMapping`, `ResultCallback` and `ActionCallback` are still referenced in this file, so that unused imports can go; whether the dispatcher codes 6, 7 and 9 and `LongClickListener` variant 0 are still handled elsewhere or now become unreachable in the dispatchers; and whether the layouts and strings they used, such as `R.string.price_option`, `R.drawable.icon_empty` and the badge drawable, are still referenced anywhere.

A test should pin down that the delegate still builds holders for kinds 2, 6 and 7 with their layouts, that the item-type check now returns false for the three removed item classes while still accepting `PhotoContentItem`, `ProfilePublicationItem` and `ProfileStoryItem`, and that binding and partial updates for type 5 publication rows behave exactly as before.